The navigation drawer in the parent activity closes itself in every menu branch by passing a bare number, 3, to the drawer layout. A comment on the first branch has to explain that 3 means the left edge. A reader who skips that comment sees only an unexplained number, and it is repeated eleven times. The drawer should be closed by naming the left edge through the platform's own gravity constant. The menu should behave exactly as it does now. The goal is that the intent is obvious at every call site without needing a comment.

Right now onItemClick in ParentActivity branches on the clicked position, from 0 through 10. Every branch first calls drawerLayout.closeDrawer(3) and then does its own work. That work is starting one of the select activities, the favorites screen or the policy page, opening a store link, sending a share intent, or calling finish(). Only the position 0 branch has a comment saying 3 is the left-edge gravity value. The other ten branches repeat the bare integer with no explanation. It works, but it is a magic number, and anyone who reads a single branch has to guess what it means.

The platform already names this value as Gravity.LEFT in android.view.Gravity. So I'll import that class and pass Gravity.LEFT in all eleven calls. The explanatory comment can then go, because the constant says what it said. Gravity.LEFT is defined as 3, so every call hands closeDrawer the same int it gets today and nothing at runtime should change. The drawer will close the same way in every branch.

The code suggests a couple of other options. One is a private constant in this class, but that would only re-declare something the framework already names. Another is GravityCompat.START, which is more correct for right-to-left layouts. That would change behaviour whenever the layout direction is RTL, so it needs a look first. I would have to check that the drawer view in the layout declares its gravity so that START and the closeDrawer argument still match. That is a separate decision, so I'm not mixing it into a readability fix. I'm also not touching the position mapping. The comment warning that positions follow the order drawerItems is filled in onCreate stays as it is.

The edge case I care about is whether the drawer's layout_gravity in the XML really resolves to the left edge. If it were declared differently, closeDrawer with LEFT would fail to find the drawer, but that is equally true of the current 3, so nothing new is at risk. Other classes in the project may pass the same literal, and those are probably worth a search. I'll limit this change to the activity. Separately, the class comments on DrawerTest, HomeTest and ReadQuranTest carry issue-number references, and those get trimmed to plain descriptions alongside this.

For tests, DrawerTest already covers the drawer and the toolbar button on every screen, plus the privacy page. What it should pin down is behaviour: after picking any drawer entry, the drawer is no longer open. It should also check that the expected intent fires, such as the store link with its market URL, the share text, or the policy screen, and that the last entry finishes the activity. Because the gravity value is numerically unchanged, those assertions should pass before and after.